The user use case exposes the selected timeline tab differently from the rest of its API, and its methods are named inconsistently. The badge view model should read and write the selected tab through the use case's consolidated accessor API, with badge behaviour staying the same.

Today the badge view model reads and writes `userUseCase.selectedTimelinePageTab` as a Kotlin property. `timelineBadgeCount` returns it, and the page-selection handler assigns `pageIndex` to it after the badge decision. The user use case is being moved to one consistent API across many callers. Other view models and screens move to names like `getUserId`, `getAccount`, `requireUser`, `loadUser`, `updateProfile` and `unblockUser`, and the selected tab becomes an explicit getter and setter pair. I could keep the property as an alias that forwards to the new functions. I won't, because that leaves two names for the same state, and the consolidation is meant to remove exactly that.

Ordering matters here. The write must still happen after `showTimelineTabBadge` is computed, so that later `checkLatestFeed` calls see the current tab, as the existing comment says. I only swap the accessor and leave that order alone. It is also unclear why `timelineBadgeCount` returns the selected tab index, but I leave its meaning as it is.

Every other caller of the old property, and any fakes or mocks of the use case, probably need the same update. A test should check that selecting a page stores `pageIndex` only after the badge decision, and that `timelineBadgeCount` reflects the stored value.